When the user-info screen refreshes while Constant.isClick is set, it checks for the new year lucky bag but never checks for the ordinary lucky bag. So users are never told about a regular lucky bag waiting for them. The refresh should check both bags.

Right now requestData sets isLoading, requests BASE_INFO_URL with callback2, and sends one extra request when Constant.isClick is true: CHECK_NEW_YEAR_LUCKY_BAG_URL, handled by mCallback2. Nothing sends CHECK_LUCKY_BAG_URL. That is the whole gap. I plan to add that request inside the same Constant.isClick block and route it to mCallback, since mCallback probably already handles the ordinary bag's response. I still need to confirm that.

I'm keeping it in the existing guarded block rather than making it unconditional, so both bag checks follow the same rule. It uses the same -254 code, no params, and the same trailing false flags as the new year check. isLoading still depends only on callback2, so the new request doesn't touch it. The doc comment needs updating to name both checks. A test should set Constant.isClick, call requestData, and assert that both bag URLs are requested. It should also assert that neither is requested when the flag is false.